The property-bag type this border and spacing code writes into is still called LineSpacing. It no longer holds only line spacing: the same object receives margins, borders, padding and other paragraph and document properties through numbered setProperty calls. The misleading name makes the code hard to read and to search, so the type should get a name that matches what it actually holds, used consistently in every class that passes it around. Margin, border and padding output must stay exactly as it is. This is a naming cleanup only.

In BorderAndSpacingTracker every private static helper takes a LineSpacing named spacing. applyMargins sends margin-left, margin-right and margin-top to applyMarginSide with codes 1592, 1593 and 1594. applyBorders walks borderSides and calls applyBorderSide for each. When the border's style index is non-zero and its color is not Color2.DEFAULT, applyBorderSide goes on to applyPaddingSide. setBorderElement switches on side and writes a LineFormat through spacing.setProperty, for example code 1380 for side 2. None of this concerns line spacing, and that is the problem: the type is a general property container with a narrow name.

I am renaming the type throughout rather than adding an alias or a thin subclass. An alias would leave two names for one concept, and a subclass would push casts into readers such as AnnotationHandler2, whose overridden tryReadSpecialElement and readOtherElement signatures must match the base class anyway. In this file the change is only the parameter type on applyMargins, applyBorders, applyBorderSide, applyPaddingSide, applyMarginSide and setBorderElement. I am keeping the parameter name spacing so the bodies and doc comments stay untouched and the change stays small. The rest of the cleanup runs in parallel elsewhere: StyleConverter builds the object for the Normal style and passes it into computeStyle and renderBlock, the abstract paragraph property reader declares the overridden hooks, and formatNumberLabel reads getSpacingBefore and getDateCode from it. All of these have to move in the same step, or the build breaks.

Behaviour must not shift. The doc comments describe the rules to keep. Sides outside 0..3 leave the spacing untouched. A non-zero top or bottom margin is dropped, so vertical margins are only ever written as 0. Left and right margins are capped at 21600, and negative widths pass the cap unchanged. A value of "auto" maps to 0.0. The bodies keep calling the same setProperty codes, so renaming the type affects none of these paths.

Compiling is the main check, since any missed caller fails to build. Beyond that, a test should run a style with margins, borders and padding through the tracker and confirm the same property codes and values come out. That includes a large left margin clamped to 21600, a non-zero top margin dropped, a negative width passed through, and a bordered side whose padding is recorded.